The layout constants in Resources have names like gridStepF and keyCodeN that say nothing about what they hold. In GameScreen they are used for item spacing and the button row's top position. Readers cannot tell what the values mean, which makes layout changes error-prone. The constants should be renamed to describe their purpose, with no change in behaviour.

GameScreen's constructor casts Resources.gridStepF to a byte for itemSpacing. It computes topY as screenHeight times Resources.keyCodeN over 100. Resources.initConstants sets gridStepF to 20 and keyCodeN to 52. The values themselves are fine. The names suggest a grid step and a key code, but they are really a pixel spacing between items and the percentage of screen height where the button area starts. I am renaming them to itemSpacing and buttonTopPercent and leaving every value alone.

The rest of the set is renamed in the same pass, since OptionSelector, RaceController, ItemGroup and GameCanvas read the same fields. The stale comment in initConstants needs fixing too: it names fields that do not exist. It should say that GameCanvas derives menuTop and titleHeight from the screen height. This is a pure rename, so the byte cast stays as it is. A test should check that topY and itemSpacing match their old values for a given screen size. That means 52% of screenHeight for topY and 20 for itemSpacing once initConstants has run.